Several activities that host a WebView carry needless temporary variables that are used once and then dropped: a settings local before setSettings, a float copy of the scroll position, and similar throwaway locals elsewhere. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In HotNewsDetailsActivity, initWidget fetches webview.getSettings() into a WebSettings local only to pass it straight to setSettings. The scroll listener copies y into a float f solely to test whether f + Constans.SCREEN_HEIGHT exceeds targetY. Neither local carries a name that explains anything. The sibling activities (MissionDetailsActivity, AnswerMissionDetailActivity) have the same single-use pattern around settings, URLs, LocationUitls, a parsed status and like_times, so I'll inline them consistently instead of leaving some files half-tidied.

The one spot needing care is the float. Dropping it means the sum is computed in y's own type rather than float. y is probably an int, and SCREEN_HEIGHT and targetY look integral too, so the comparison gives the same answer for any real screen coordinates. Overflow would need absurd values. Once the WebSettings locals go, the WebSettings import may be unused in these files and still needs a look. A check should confirm the share-layout trigger still fires once, when scrolling crosses targetY, and that the web pages load as before.